The camera settings panel composables (BasicSection, CameraPanel, LensListSection, OptionSection and ColorSection) each cast the Composer they receive to the concrete runtime implementation class. They also gather their view-model flows through a helper whose name and defaults are unclear. The same kind of value ends up typed as State in one section and as ValueProvider2 in another. These sections should accept any Composer and collect their flows through the standard public Compose runtime call, with one consistent state type. Rendering and update behaviour must not change. Sibling media and live-stream panels need the same treatment.

Each section in CameraPanelSections starts by casting its Composer parameter to ComposerImpl. Every later call goes through that local: startReplaceGroup, endDefaults, consume and the node-setting helpers. Every view-model flow is then turned into a readable value with h.b(flow, composerImpl, 0). BasicSection, OptionSection and ColorSection store those results as State. CameraPanel stores all twenty of its collected values as ValueProvider2. LensListSection mixes the two: optionsState is a ValueProvider2, while selectedState and enabledState are State.

The cast is the real problem. Nothing in these functions needs the concrete class, but any caller that passes a different Composer implementation fails at the first line. On top of that, h.b tells a reader nothing about what it does or which defaults it applies. The mixed local types hide the fact that every one of these values is just a state read with getValue().

I plan to keep the local name composerImpl but type it as Composer and drop the cast. That leaves every following call untouched and keeps the change easy to review. Renaming the variable everywhere would be tidier but adds a lot of churn for no behavioural gain. For collection I'll call SnapshotStateKt.collectAsState(flow, null, composerImpl, 0, 1). The null plus default mask 1 means the context argument takes its default, which should match what h.b did for these call sites. I still need to confirm that h.b really used the default context and nothing else. I also need to check that every method called on composerImpl (startReplaceGroup, endDefaults, consume, and whatever the node helpers take) is declared on the Composer interface, not only on the implementation.

Order matters here. The comment in CameraPanel says all states are collected before any row is emitted, and the comment in MediaSettingsList says remembered slots are matched by position. So the twenty collections must stay in exactly the same sequence, and none may become conditional. The effect keyed on primaryCheckedState still reads (Boolean) primaryCheckedState.getValue(). In LensListSection, optionsState.getValue() is still cast to List on each pass, so the options list stays current. The changed/flags handling at the top of each function is untouched. Under the new signature the 0 passed as the changed argument keeps the same meaning.

For imports, h and ComposerImpl go away and SnapshotStateKt comes in. State is already used in this file, so it is probably imported already. ValueProvider2 may become unused once CameraPanel and LensListSection switch to State, and its import should be removed if so. The same rewrite is needed elsewhere: MediaPanelKt (whose locals were MutableState), LiveStreamComponents (which also swaps g.c for getLocalResources() and g for the locals class), and the upload panel. Other callers of h.b and of the ComposerImpl cast deserve a search so the pattern doesn't survive in one place.

A test should render CameraPanel and each section against a view model with controllable flows. It should check three things: rows reflect the initial flow values; pushing a new value to settingsEnabled flips enablement in every section; and changing anamorphicDeSqueezeFactor updates both BasicSection and the CameraPanel row. It should also check that the effect tied to primaryToggleChecked reruns when that flow changes. Recomposition that toggles values back and forth must not shuffle state between rows, which would expose a slot-order mistake.